The debug engine code is full of bare numbers whose meaning is hidden. Engine return codes are matched against 126, 322 and 7. Log severities are passed as 4 or 1. A profile-restore option is tested with 0x800000 here and passed as 8388608 elsewhere. Readers cannot tell what these values mean or that two of them are the same flag, and a future change to any value would be easy to get wrong. I want every such number replaced by its named, documented meaning. Behaviour must stay exactly the same: the same codes, severities and flag bits.

Today DebugEngine's reply handling switches on `returnCode` with literal cases 126, 322 and 7. The comments show what they mean: 126 queues an `ErrorOccurredEngineTerminator`, 322 is the ambiguous breakpoint-location case, and 7 saves an error for an `EReqPartSet`. The down-level EPDC check logs with severity 4. The profile class-layout mismatch logs with severity 1. `GlobalProfile` restore tests `(flags & 0x800000)` to decide whether to call `restoreSpecialOptions`. None of this is wrong at runtime, but nothing ties those numbers to a definition.

The EPDC protocol constants interface is the natural home for the return codes. I plan to use `IEPDCConstants.ExecRc_EngineTerminating`, `ExecRc_Ambiguous` and `ExecRc_PartSetFailed`. I still need to confirm these exist with exactly the values 126, 322 and 7. They also must be compile-time constants, or the switch labels will not compile; interface fields are implicitly static final, so a primitive initializer is enough. For log severities the Eclipse runtime already defines the scale: `IStatus.ERROR` is 4, `IStatus.WARNING` is 2 and `IStatus.INFO` is 1. Using those is better than inventing local names, because `PDTCoreUtils.logString` probably passes the value straight into an `IStatus`.

The restore flag is the subtle one. This file tests 0x800000, while the caller in the debug target passes 8388608. These are the same bit written two different ways, which is exactly the kind of match a reader cannot see. I will name it `SaveRestoreFlags.SPECIAL_OPTIONS` and use that name on both sides, so the match is plain. I need to check how `SaveRestoreFlags` is reachable from each site, since both refer to it unqualified. The other branches in the same restore method probably test literal bits too, and are worth a look for consistency.

The same sweep reaches other classes. The debug target compares the dominant language with 6 for COBOL and fires a suspend event with detail 0, which is `DebugEvent.UNSPECIFIED`. The request processor compares a reply code with 42. The read thread and the breakpoint import paths log with 2 or 1. Each of these needs its import and its matching named value.

Because nothing should behave differently, the real risk is a name whose value differs from the literal it replaces. A test should pin each of these names to its old number: the three `ExecRc_` codes to 126, 322 and 7, and `SPECIAL_OPTIONS` to 0x800000. It should also check that restoring a profile with only the special-options bit set still invokes `restoreSpecialOptions`, and that a 126 reply still adds the engine-terminator listener.